The category list crashes when a category has no image id set, meaning a null or empty `fc_imageId`. Such a category should show the default category icon, the same as id "0", so the list renders instead of taking the app down. This matters because categories created without an icon choice are probably common.

In the adapter's bind code, `picpath` comes from `getFc_imageId()`. If it is non-null, non-empty and longer than 4 characters, it is treated as an image file under `path`. Every other value falls into the else branch, which calls `Integer.parseInt(picpath)` to index `Common.NEW_CATEGORY_ICON`. A null or empty `picpath` passes the first test's negation, so it reaches `parseInt` and throws. That is the crash. Index 0 already maps to `R.drawable.icon_category_default`, so the natural fix is to treat null or empty as 0 before parsing, and to update the comment above the branch to say so.

I am not catching `NumberFormatException` broadly. That would also hide genuinely bad non-numeric ids, so I'd rather keep the change narrow to the missing-value case. Short non-numeric or out-of-range values still fail as before. A test should bind a category with null and with "" and check that the default drawable is set. It should also check that "3" still selects `NEW_CATEGORY_ICON[3]`.